The paged grid fragments (movie stills, movie posters, star pictures) and the live list use an older adapter and refresh-listener API that the project is moving off. They should use the shared list adapter and refresh listener the rest of the app, including the new news screen, relies on. Refresh and load-more behaviour must stay the same, and so must click-position alignment.

Right now the still fragment imports OnRefreshListener from the customview listener package. It calls adapter.addData for a load-more page and adapter.setData after a refresh. Next to the adapter it keeps a dataList that is filled in lockstep, cleared and refilled on refresh and appended on load more, so click positions match the list handed to the picture browser. The refresh listener and the adapter methods are moving. The listener now lives in customview.refresh, and the adapter's append and replace operations are called addAll and replaceAll. The new news activity already uses them through LayoutListAdapter.

I'll change the import and rename the two calls. The lockstep handling of dataList stays exactly as it is, and so does the finishLoadMore/finishRefresh handling. The poster and star-all fragments need the same edits, and the live fragment needs the two call renames. I should still check that no other caller uses the old names. A test should pin two things. After a refresh, the adapter's item count should equal dataList's size. After load more, the new items should come after the existing ones, so a tap at position N opens dataList's item N.